The support screen keeps the Base64 form of the picture attached to a new ticket in a field called searchQuery. Nothing is being searched, so anyone reading the ticket code, the upload request or the tests is misled about what that string holds. The image task that fills it also has unclear local names, such as mfrag, vecRefreshState, notifPagedState and argsUrl, for plain casts to the support screen, the bank details sheet and the photo picker. The field and those locals should be named for what they hold. Ticket submission, photo upload and picking must behave exactly as they do now.

Today deliverResult in ImageTask switches on mode. In mode 0 it casts target to SupportActivity, dismisses the progress dialog, and, if the bitmap is non-null, stores AppUtils.encodeToBase64(result) in the activity's searchQuery, logs it, and shows a Glide preview only when imageFile is set. Mode 1 does the same for BankDetailsSheet into imageData and then calls uploadPhoto. The default branch handles PhotoPicker, either accumulating bundles until counter is reached or delivering one bundle with code 1. The logic is fine. What is wrong is that the names say things the code does not do.

The real cause is that searchQuery holds an encoded image, not a query. CreateTicketRequest sends it as the "image" parameter, SupportTicketResponseListener clears it after a 200 code, and AccountTest waits for it to become non-empty. I want one clear name across all of these, and imageBase64 fits. It also matches the class comment on SupportActivity, which describes what mode 0 produces and should name the new field. The locals in ImageTask should describe what they are cast to: support, sheet and picker. In the decode path, the BankDetailsSheet cast currently named argsUrl and used for the content resolver query also becomes sheet. That name is declared in a different method from the mode 1 case in deliverResult, so the two do not clash.

I could leave the field alone and only add a comment, but that leaves every call site misleading. I could also move the encoding into SupportActivity behind a setter, but that is a bigger change than this needs, and ImageTask already writes public fields directly on the other targets too, such as imageData on the sheet. A plain rename keeps the structure and touches the fewest places. While I am there, the scaling step in the background work puts the createScaledBitmap result in a local b and returns it on the next line. I return the call directly. It is the same bitmap with the same halved, truncated dimensions.

Edge cases stay as they are and must not drift. A null result in mode 0 still only dismisses the dialog. A missing imageFile still skips the preview but keeps the string. A null result in mode 1 still returns before uploadPhoto. The gallery multi-select condition, counter <= selectedPhotos.size(), keeps its exact comparison, and the bundle keys "bitmap" and "image_file" and the log tag "base_profile_" stay unchanged. The field's default is still the empty string, which the request would send when no picture is attached.

Because the field is public, every reference has to move together. That means SupportActivity's declaration and doc comment, CreateTicketRequest, SupportTicketResponseListener and AccountTest. The compiler will catch any reference I miss, but I should still grep for searchQuery anywhere else, including layouts, reflection or saved-state keys, in case the name is used as a string. The JSON key "image" sent to the server does not change.

For tests, the existing AccountTest flow is the right pin once it reads imageBase64. It attaches a picture, waits for the string to be non-empty, submits, and expects exactly one ticket in the list. It would also be worth asserting that after a successful submit the field is back to empty and imageFile is null. That would confirm the response listener still resets the renamed field.